The Settings app asks Wellbeing for two things, and the app's component cannot give either one. The first is the Gestures summary for auto do-not-disturb ("flip to shhh"). The second is the app's rows in Settings search. Right now the content providers behind those calls cannot reach what they need from the component. So the Gestures summary cannot be answered, and no caller check happens for it. Settings search also has no set of entries to read.

The component should expose the auto DND state and the calling Settings package to the settings provider. It should also give the search provider a set of indexable entries, even an empty one for now.

ComponentWiring is the app's one component. Receivers, services and providers reach it through AppStatics.getEntryPoint, and it already implements a list of entry-point interfaces, such as DelegateProvider and StatusProvider2. The settings content provider and the search indexables provider each look up their own interface, SettingsContentComponent and SearchIndexablesComponent. The component implements neither yet, so that lookup cannot give them what they need. Adding both to the implements list keeps things the way the other providers are wired. The other option is to have each provider build its own dependencies, but that would split the wiring away from the one place the app creates things.

For SettingsContentComponent, autoDndManager() just returns the existing autoDndManager provider's instance. That keeps the single instance the component already holds. settingsPackage() names the only caller the provider will answer. I find it by resolving the android.settings.SETTINGS intent through the package manager, using flag 65536. I take resolvePackageName when that is set. When nothing resolves, or the package name is null, I fall back to com.android.settings, so the result is never empty. The return type is a raw Optional, and the test casts the value to String. That is a bit awkward, but it matches how the interface is declared.

searchIndexables() returns an empty ImmutableSet for now. The real entries are the dashboard, app limits and top-level settings, the auto DND gestures item, and the wind-down entries. Their builder classes do not compile yet, so the javadoc says they join the set later.

The tests should check these points. Settings calling getText on the provider's authority gets the summary string back. Any other calling package gets a SecurityException. The raw search query returns the contract's columns, with one row per entry in the set, which is zero today. The XML-resources query returns no rows.